The home screen tests stop short of what users do. The chat list test only checks that "Bob Keller" appears. It never taps the row to confirm it opens a chat with the right person. The keypad test covers only the desk-phone case, where dialing a number rings ext 201. Dialing an extension that belongs to a user should place an in-app call to that user, and nothing checks that. The helper that plays another user's phone over a raw socket is also private to the home tests, while the upcoming contacts tests need the same thing.

Right now the chat list test in HomeTest launches the app as Bob's contact, taps "Chats", waits for "Lunch at one?", and asserts only that a node with "Bob Keller" exists. That proves the row renders. It says nothing about where tapping it goes. I want the test to tap "Bob Keller" and check that the started activity carries a "uid" extra of 202, which is Bob's id. I'll read it through the existing startedActivity() helper. That pins the row to the correct user rather than merely to some screen opening.

The dialing test currently opens "New call", dials on the keypad, presses call, and polls ShadowToast until the desk-phone message about ext 201 and Front desk shows up. That covers only one branch of what a typed number can mean. The other branch is an extension owned by a user, which should be an in-app call to that user. I'll extend the same test instead of writing a new one, since the sign-in, launch and keypad setup are identical, and rename it to say both things.

For the second half, I open "New call" again, open the keypad, tap 2, 0, 3 and then "Call". The result is an activity start, not a toast, so I wait with phone.waitUntil until peekNextStartedActivity is non-null, calling waitForIdle inside the loop so Compose and the looper keep moving. Then I assert that the started intent's "dial" extra is 203. Peeking rather than consuming matters here, because startedActivity() probably pops the intent, and I want it intact for the assertion. The wait uses the same 10-second ceiling as the toast loop, so a slow server doesn't flake the test.

The OtherPhone class is a WebSocketListener that signs a user in through Stub, authenticates over the socket, queues incoming JSON frames, and offers next() and post(). It is nested privately in HomeTest. A contacts test needs to watch presence change when Bob's socket opens and closes, so the class moves to top level beside Stub and waitFor in the shared test support file. Its doc comment changes from "Bob's phone" to "another user's phone". Once it moves, HomeTest no longer needs its LinkedBlockingQueue, TimeUnit or okhttp imports. The support file picks them up along with JSONObject, except TimeUnit, which it already imports.

The cancelled-call test still closes bob.ws at the end, so it keeps working against the shared class unchanged. What these tests must pin down is the identity carried in each intent: 202 for the chat row and 203 for the extension dial. The desk-phone toast must still appear for ext 201, so both paths of the keypad stay covered in one run.